The Compose callback class that drives the VIP power setup screen, its content wrapper and the entry list scaffold is hard to read and maintain. Its composer, view model store, view model, creation extras and theme types, and the calls it makes on them, go by short, unclear names. The same applies in several sibling screens. I want these references to use the real Compose runtime and AndroidX lifecycle API names, so the code reads like ordinary Compose and can be checked against the library documentation. Rendering, skipping, remember and view model behaviour must stay exactly as they are.

Right now each branch of `VipComposeLambda.invoke` casts its composer argument to `h_2` and works through single-letter calls. `m` decides whether to run the body, `A` skips to the group end, `s` and `H` bracket the view model lookup, `t` and `n` read and write a remembered slot, and `h_2.a_2.a` is the empty sentinel. The view model path has the same problem: `d0_2` for the store owner, `j_2` for the owner that supplies default extras, `l2.a_2` and `l2.a_2.a_3.b` for the extras and their fallback, and `Z_2` for the created view model. Branch 0 casts its captured content to `c0.b_2` and the colour scheme local to `S.m_2`. None of this tells a reader what is happening.

The fix is to name these as what they are: `Composer`, `shouldExecute`, `skipToGroupEnd`, `startReplaceableGroup`/`endReplaceableGroup`, `rememberedValue`/`updateRememberedValue`, `Composer.Companion.getEmpty()`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `CreationExtras` with `CreationExtras.Empty.INSTANCE`, `ViewModel`, `ComposableLambdaImpl` and `ColorScheme`. I'll also cast the remembered collect job to `kotlin.jvm.functions.Function2` instead of `Rj.p_2` when passing it to `L_2.d`. The class itself still implements `Rj.p_2`, so I need to confirm that `PowerSetupCollectJob` is usable as a `Function2`. The other option is to only add comments next to the cryptic calls, which is what the existing comments partly do. That leaves the code unsearchable, and it disagrees with the sibling files, which are getting the same renames. Doing it identically everywhere keeps the screens consistent.

One place needs care. The old `m` takes the int flag first and the boolean second. `shouldExecute` takes the boolean `(3 & flagsBits) != 2` first and `1 & flagsBits` second. I must swap the arguments in all three branches, not just rename the call, or the skip decision breaks. Nothing else about the logic should move. The `|` between the two `composer.v` calls stays, so both are always evaluated. The sentinel comparison stays an identity check against the empty object. A null store owner still throws `IllegalStateException` with the same message. The extras choice keeps its shape, using the owner's own extras when it has them and the empty extras otherwise. I'll update the comment that names the fallback value so it matches the new name.

Several calls keep their current names in this pass: `composer.K`, `composer.v`, `m2.a_2.a`, `m2.b_2.b`, `L_2.d`, `w_2.a`, `c0.d_2.b` and `S.q_2`/`S.n_2`. I'll also drop the now-unused `h_2`, `Z_2` and `d0_2` imports and bring in `Composer`, `ViewModel` and `ViewModelStoreOwner`. `s1_2` is still used by the default branch, so it stays.

Beyond this file, the same renames are going into the luck-bag screen, the phone login content and the golden frame brand bar. Any other file that still references `h_2`, `d0_2`, `Z_2`, `j_2` or `l2.a_2` probably needs the same treatment. I'll search for them so the new names resolve and nothing is left mixed.

For tests, the behaviour should be pinned down rather than the names. When the flag bits say nothing changed, the body is skipped through `skipToGroupEnd` and runs otherwise. The collect job is created once and reused across recompositions unless the view model or activity changes identity. Only one view model instance comes back per owner. An owner without default extras gets the empty extras. A missing owner still fails with the same exception text. The theme and scaffold branches should render the same colours as before.